The TV link panels, and the sidebar and settings screens around them, name their focus requesters, interaction sources and state holders with short or unclear type names. Someone reading a panel cannot tell which FocusRequester it casts to. If that name resolves to a different class than the one the callers pass in, kind 0 and kind 2 panels throw a ClassCastException when drawn. Every place should name the Compose types explicitly, so the types agree across files.

TvLinkPanels keeps two untyped slots, data and value, and picks a panel by kind. Kind 0 casts value to a FocusRequester for LinkCodePanel. Kind 2 does the same for SignInPromptPanel. The secondary constructor stores the error in data and the requester in value, in the reverse of its argument order, so kind 2 reads them back correctly. All of these places use the bare name FocusRequester. Its meaning depends on what the file imports. Nothing in the panel itself shows that it is the Compose androidx.compose.ui.focus.FocusRequester that callers create and attach with focusRequester modifiers.

I plan to write the fully qualified name at each use: the constructor parameter, both casts, and both private panel signatures. I am not adding or changing an import. A same-named import probably already exists in this file, and qualifying each use avoids changing what that import resolves to elsewhere in the file. The other files get the same treatment. SidebarKt.NavItem takes and remembers an androidx.compose.ui.focus.FocusRequester. FocusPropertiesAction stores one. The settings screens use MutableInteractionSource, State and MutableState in place of unclear short names. That way the object a caller builds is the same type that the panel's cast expects. I still need to check the remaining callers that construct TvLinkPanels.

The casts only run at draw time, so a mismatch shows up as a runtime ClassCastException, not a compile error. A test should build kinds 0 and 2 with a Compose FocusRequester and draw them without a cast failure. It should also confirm that the secondary constructor puts the error string in data and the requester in value, with kind 2.